Many request builders in the newsfeed screen, and in a few other screens, print every request's full parameter map to the device log at error level whenever the parameters are built. The map includes the user's auth token and whatever the user typed, such as comment text or a report reason. This clutters the log with entries that look like errors but aren't, and puts user data where it doesn't belong. These requests should stop logging their parameters while sending exactly the same data to the server as before.

Every request in UserNewsfeedFragment overrides getParams to build a HashMap. This covers the paged feed loads with token, limit and skip, the like and reaction call with newsfeed_id, ref_id and type, comment edit, delete and report, and hide, archive and delete on a post. Each override ends with Log.e("PARAMS", params.toString()) just before returning the map. The request layer may call getParams more than once, so a single action can produce several of these entries. They sit at error level, so they show up among real failures, and each one dumps the token plus fields such as text or motivo in plain form. The same habit appears in EditSuscriptionVehicleActivity and in two places in TecnologicosFragment, so I'm removing it there too in the same pass.

I considered wrapping the calls in a debug-build check, or logging the map with the token masked. Both keep a pattern nobody seems to rely on, and a masking helper would have to be kept in step with every new field. Deleting the calls is simpler, and the map that comes back is untouched. Every put stays in the same order with the same values, and the comments about which id each call sends, post id versus newsfeed_id, stay as they are. With the log line gone, I'll check whether android.util.Log is still used elsewhere in each of these files before deciding anything about the import. Probably other log calls remain, so the import stays. I also want to search the rest of the project for other "PARAMS" logging in getParams overrides, so I don't leave stragglers.

There is no behavior change to test beyond what gets logged. A useful check is that each getParams still returns the expected keys and values for a known user and post, for example token, newsfeed_comment_id and text for a comment edit. That makes sure the cleanup didn't drop a put next to the deleted line.